A line crossing an ellipse or a rounded rectangle misses its hits on the bottom-right part of the outline (the lower-right quarter of the ellipse, or the lower-right corner arc), while hits on the other three parts are found. Anything built on these intersections, such as connectors or clipping at a shape's edge, misbehaves there. Those hits should be found like any others, with no change to how the shapes look. Separately, the rectangle, rounded rectangle and ellipse each repeat the same handle-less editing and box-based creation code, which should live in one place.

Today `create(Rectangle2D)` in the rounded rectangle builds eight segments: four lines and four quarter arcs, each arc with extent -90. The bottom-right arc starts at 0 degrees, so it runs from 0 down to -90. The ellipse does the same with starts 90, 0, 270 and 180. The other three arcs all run downward inside the 0..360 range. Only the bottom-right one dips below zero.

That is the cause. Curve2DUtil's intersection of a line and an arc finds hits only at angles within 0..360 from the arc's start. An arc going from 0 to -90 falls outside what that check accepts, so its hits are lost. I could change the intersection code to normalise negative sweeps, but that code is shared and other curves depend on it. The smaller fix is to describe the same quarter as running from 360 to 270. Start angle 360 with extent -90 draws exactly the same points as start 0, so rendering should not change, and each arc then sits where the intersection code expects it. I'll put a short comment on each `create` saying why the start is 360, so nobody "simplifies" it back to 0. The ellipse's start table changes to 90, 360, 270, 180 for the same reason.

While I'm in these classes, I'll also remove the duplication. The rectangle, rounded rectangle and ellipse each carry identical versions of `getSegmentModifiers` and `getModifierPTs` returning empty arrays, both `create(Point2D, Point2D)` and `create(Point2D[])` building the bounding box and calling `create(Rectangle2D)`, both `moveEndPoint` overloads going through `moveBoxCorner`, an empty `modify`, and a `modifyPoint` that only prints that point commands apply to curves. These become concrete defaults in ShapeElement instead of abstract declarations. The default `getModifierPTs` derives its points from `getSegmentModifiers`, so a subclass with handles only has to override one method. The default two-point `create` delegates to the array form. That yields the same box as long as the array form builds the bounding box around the points and skips a null box. I need to confirm the base version keeps that null check.

The drag state fields `dragStart`, `dragLast` and `dragModifier` belong to SegmentModifier-based editing. They probably move to whichever curve element overrides `modify`, and I need to check that class still compiles and behaves. After the move, ShapeElement no longer needs its Command, GeneralCurve2DE and Vector2D imports, and the rectangle and ellipse no longer need Point2D. Any other subclass that relied on these methods being abstract still needs a look, because it now silently inherits box behaviour unless it overrides them. Saved documents may hold arcs that start at 0. I should check whether loading rebuilds the curve through `create` or keeps the stored segments, since stored ones would keep the old start.

A test should intersect a horizontal or diagonal line with the lower-right quarter of an ellipse and with the lower-right corner arc of a rounded rectangle, and expect the hit points there. It should also confirm that points sampled along the outline are the same as before. For the moved defaults, it should check that the three box shapes still report no handles, that creating from two points gives the expected bounding box, and that `modifyPoint` still only reports instead of changing the shape.